The agenda detail screen has two problems. First, the session date shown in the detail view can come out a day off for users in some time zones, because the displayed date does not match the date in the data. Second, every tap on the login button in the inline login dialog registers another broadcast receiver with the activity, and none of them is ever unregistered. Repeated taps can therefore run duplicate login handling and leak receivers. The date should display consistently, and login handling should run once per attempt.

In the date-formatting block, `format.parse(date_string)` produces a `Date`, and it is then re-formatted with a fresh "dd MMMM yyyy" `SimpleDateFormat` that uses the device's default time zone. The input parser is probably set to UTC, or the string carries UTC semantics, so formatting in local time moves the calendar day for users west of UTC. I will build the output formatter explicitly, set its time zone to UTC and format with it. I need to confirm that `TimeZone` is imported and check how `format` is configured, because the fix only holds if the parse side also uses UTC.

In the login dialog's click handler, a local `LoginReceiver` is created and registered with the activity on every click, and nothing removes it. I will make the receiver a field and register it only when the field is null. Later clicks then reuse the one registration, and `LOGIN_ACTION` broadcasts reach a single receiver. Unregistering inside the receiver's `onReceive` could also work, but a failed login followed by a retry would need a new registration each time. Keeping one receiver for the fragment's lifetime is simpler.

To clean up, I will override `onDestroy`, unregister through `getActivity()` when the field is non-null, and clear the field. `getActivity()` could be null at that point, and the receiver was registered on `activity`, so it is worth checking that the two always refer to the same instance. Tests should check that several clicks produce one registration, that destroying the fragment unregisters it, and that a UTC midnight date renders the same day in a negative-offset locale.